The user repository no longer matches the query class it depends on. It calls methods such as deleteAll, userQuery, usersQuery and allUsersQuery, and passes snake_case argument names to insertUser, but the user query class now exposes differently named, camelCase methods with generic mappers, and the JSON helper the repository imports has also moved. Saving, deleting and observing user data therefore fails to build. The repository should work against the current data-access API so that user records can again be stored, read and observed through flows and LiveData.

Right now UserRepository talks to userDao through names the query class does not offer. It calls deleteAll, deleteUserById, insertUser, userQuery, usersQuery, liveAccountsQuery, usersByLevelQuery, accountsQuery and allUsersQuery. The insert call also passes column-style names like user_id, firstname, profile, contentreadCount, star_Count and pCode. UserDao itself names its queries selectUserDataById, selectSelectedUserData, selectSelectedUserAccount, selectUnselectedMembers and selectUserAccounts, and its mapper parameters use camelCase names such as userId, parentId, setOCode, fields and elements. The repository has simply drifted from that surface. I want to fix the callers and leave the generated API alone.

Each repository method needs the query whose meaning matches it. getUserFlow and getUserLiveData go to selectUserDataById. getUsersFlow, getUsersOnce and getUsersLiveData go to selectSelectedUserData, and getAccountsLiveData goes to selectSelectedUserAccount. getLiveAccounts goes to selectUnselectedMembers and getLiveUsersByLevel to selectUserAccounts. For the delete and insert paths I expect deleteAllUserData, deleteUserDataByParentId and insertUserData, and the three getAllUsers variants would use selectAgeGroup. I still need to confirm those four against the class. deleteUser(userId) in particular needs a look. It would delete by parent id, so I have to check whether that also removes the user's own row or only the children. getLiveUsersByLevel passes level as the argument that selectUserAccounts calls userId, so that also needs checking. selectAgeGroup takes no mapper, so the getAllUsers variants return its generated row type. Their callers need a look to see they don't expect UserData.

The insert is the riskiest part because the names changed, not just their case. profile becomes avatar, contentreadCount becomes readCount, level becomes userLevel, usage_time becomes appUsageTime and scoreToOthersCount becomes scoreToOtherCount. Named arguments protect the column order, but only if each value lands on the parameter with the same meaning. I will go through them against insertUserData's signature. I'll keep id = null so the database still assigns the row key, and keep fields and elements serialized as strings.

The mappers now typecheck cleanly because UserDao takes a generic <T : Any> mapper and returns Query<T>, instead of Query<Any>. So usersMapper yields Query<UserData> and accountMapper yields UserAccount results without casts. UserDao extends SuspendingTransacterImpl, and the schema returns QueryResult.AsyncValue, which fits the async awaitAsList and awaitAsOneOrNull extensions the repository already imports. The suspend functions and the asFlow, map and asLiveData chains can stay as they are.

The JSON helper previously came from app.json.JsonProvider. I'll import app.network.ApiSession under the alias JsonProvider, so the serialization calls in the rest of the file keep their current spelling and I don't rewrite code that isn't part of this fix. I still need to check that ApiSession offers the members those calls use.

A test should insert a fully populated UserData and read it back through getUserFlow. Every field should round-trip, which is what would catch a swapped insert argument such as readCount or setOCode. It should check that getLiveUsersByLevel and getAccountsLiveData emit null when nothing matches, and fail when more than one row matches. It should check that deleteAll leaves the flows emitting an empty list. It should also pin down exactly which rows deleteUser removes for a parent that has children.